This view model no longer builds now that ViewSwitcher.ViewState exposes its view ids as a `viewIds` property rather than a getter method, and the create-vehicle item's callback no longer compiles as written. The card's state switching and add-vehicle flow should keep behaving as before.

Today each `State` stores the vararg `id` in a private `viewIds` field and overrides `getViewIds()` to return it. With `ViewState` now declaring `viewIds` as an abstract property, that override matches nothing, and the private field with the same name would clash. I can simply make the field `override val viewIds: IntArray = id`. Keeping a private field plus a custom getter would add nothing. The same array reference is still handed out with no copy, so `ERROR` and the other objects return exactly what they did before. The other view models' `State` classes (FreeEV, payment method selection, Coop, Map) already use the same migration.

The `StationPopoverPaymentMethodItemCreateVehicleViewModel` call passes the lambda as `didCompleteWithVehicle = …`. That named form probably no longer fits the constructor's current signature, so I pass it positionally. The body, including the `completesAfterAddingNewVehicle` branch, stays untouched. A test should check that each `State`'s `viewIds` holds its expected ids. It should also check that adding a vehicle still either completes with it or only hides the card, depending on the flag.